Our helpers for pulling a title ID out of an Intent are written as extension functions, such as intent.extractTitleIdFromIntent(). The audio playback activities should call them as plain functions that take the Intent or Context as an argument. This keeps call sites consistent and the helpers easy to call from anywhere.

In HeadlessBGRestrictionCheckActivity, the title ID is read twice with intent.extractTitleIdFromIntent(). The first read fills EXTRA_TITLE_ID on the Intent for LoadAudioPlaybackActivity. The second fills the same extra on the Intent that starts QueueAudioTitleService through ContextCompat.startForegroundService. LoadAudioPlaybackActivity uses the same receiver style when it resumes playback with playbackManager.playContentWithId. It also builds its account-locked Intent with intentForAccountLockedActivity(), which takes no arguments. I am changing these helpers to ordinary functions, so each call site passes the Intent, or `this` as the Context, explicitly.

This is a signature change only. The extras keys stay the same, and the comment that a missing title is sent as an empty string describes a separate extra that I leave alone. The helpers' definitions change to match, and other callers of the extension form probably need the same update, so I have to search the project for them. A test should confirm that the extracted title ID still reaches EXTRA_TITLE_ID for both the activity and the service.